Void reports store the wrong identifiers for the voided entity, the void reason and the approving employee. They should carry the server-side ids, so that the server can match each report to the records it refers to.

In `createForEntity`, `DBVoidReport` copies `sourceEntity.id`, `voidReason.id` and `approvedBy.id` into `entityId`, `voidReasonId` and `approvedById`. These tables are keyed by a local "_id" column, and the entities also have a `serverId`. So `id` is ambiguous and probably resolves to something other than the server id. I'll read `serverId` explicitly and leave `entityMobileId` as it is. That way a report for an entity that hasn't synced yet can still be matched through the mobile id, even when its server id is null or 0. The null check on `approvedBy` stays. Void reasons and employees probably come down from the server, so their `serverId` should normally be set, but I still need to check this.

The same `id`-for-server-id pattern appears elsewhere: `DBSentToKitchen.setItem`, customer pairs, employee tip rows, booking auto-print providers, age verification and delivery order numbers. They all move to `serverId` together. `serverId` is an `Integer` in at least the menu lookup, so callers that expected a String need adjusting. A test should check that a new void report stores the entity's, reason's and approver's `serverId` along with the entity's `mobileId`, and that an unsynced entity still records its mobile id.